The house detail screen builds its grid layout managers and its call-phone dialog from a base-activity context member with the unclear name `b`. Other activities reach the same context as `context` or `b`, and the base class helpers appear as `a(...)` or `tag`. Each call should use the base activity's readable name for the context so the code is consistent and understandable.

In HouseDetailActivity the survey grid uses GridLayoutManager(b, 2), the attribute grid uses GridLayoutManager(b, 4), and showDialog builds DialogLoginOut(b, R.layout.item_dialog_call_phone). The cryptic `b` is probably an inherited context from BaseActivity, but the name tells a reader nothing. Other activities are moving to a single name, mContext. They switch from `b` or `context` to mContext, and from `a(...)` to openActivity or showToast, and from `tag` to TAG. This file should match them. I will point all three call sites at mContext. I could use `this`, since the class is an Activity. But going through the base member keeps the file in line with its siblings and changes no behaviour, as long as mContext refers to the same activity context. That is something I still need to check in BaseActivity.

Grid spans of 2 and 4 and the dialog layout stay as they are. Only the context argument changes. Because this is a rename, nothing new needs testing. What matters is that the project compiles once BaseActivity exposes mContext and no longer offers `b`. After that, a quick check that the survey grid, the attribute grid and the call dialog still render is enough.